The recommended-friends page on the add-friend screen misbehaves once its view is rebuilt, for example on a return from the back stack: the list comes back empty or stale, because the new list view gets no adapter and the adapter still holds an older list. When cached recommendations are trimmed to fit the page, the shown rows and the adapter's data drift apart. The refresh broadcast receiver is never let go, and the progress spinner can stay up after the server's reply. The page should always show its current list, release its receiver when its view goes, and hide the spinner once results arrive.

Today, each time the activity is created, `userInfos` is replaced with a fresh `ArrayList`. `mAdapter` is built only once, on first use, and keeps whichever list it got then. `mList.setAdapter(mAdapter)` runs only inside the `mAdapter == null` branch, so a rebuilt view's `ListView` never gets an adapter. The trimming step, `userInfos = userInfos.subList(0, showSize)`, swaps in yet another list object that the adapter never sees. Every reassignment cuts the link between what the fragment fills and what the adapter draws, and that is the root cause.

I'll keep a single list for the fragment's whole life and change it only in place. The reset becomes `userInfos.clear()`. The trim becomes `userInfos.subList(showSize, size).clear()`, which drops the tail from the same backing list. For that to work, `userInfos` probably has to be set once where the field is declared, which I still need to check. The other option, rebuilding the adapter with each new list, would throw away the adapter's setup, which includes its colour styling, on every view rebuild, so I prefer the in-place approach. I'll also move `setAdapter` out of the null check so every new `ListView` gets the existing adapter. Since a receiver is registered with `LocalBroadcastManager` each time the activity is created, I'll unregister `mUpdateRecommend` in `onDestroyView`. Otherwise receivers pile up and fire into dead views. In the reply handler I'll call `showProgress(false)` inside the `getActivity() != null` guard, so a detached fragment doesn't touch the UI.

Tests should cover a few things. With more cached recommended ids than fit on the page, the early entries appear and a late one such as `Old11` does not. Tapping the footer fetches again, brings back the refresh label and drops the old rows. After the page's view is torn down and rebuilt, the list still has an adapter with the server's rows. Closing the screen must leave no receiver behind.